The private registration helper in the TaldelorLiveCore module is named `registerAPP`. That casing doesn't match the public `jsmethod_registerApp` entry point or the usual Java camelCase for methods. It should be renamed so it reads consistently with the script-facing method and the rest of the code. Behaviour must stay exactly the same.

Right now `TaldelorLiveCore` has a private `registerAPP(String appKey, String accessSecret, String companyId)`. It is called in two places: once with values from `getFeatureValue` for `MODULE_NAME` (`APP_KEY`, `ACCESS_SECRET`, `COMPANY_ID`), and once from `jsmethod_registerApp` with the script's `appKey`, `accessSecret` and `companyId`. The helper only registers when both `appKey` and `accessSecret` are non-empty, and `companyId` may be empty. The only problem is the name. The all-caps "APP" clashes with `jsmethod_registerApp`, so someone scanning the class could think these are two different things.

I'm renaming the private method to `registerApp` and updating both call sites. I'm not merging it into the jsmethod, because that method takes a `UZModuleContext` while the feature-config path needs plain strings. The method is private, so no other class can depend on the old name, and the script-facing `registerApp` is unchanged. The body, including the empty-string check, stays as it is. No new test is needed beyond a compile and a quick check that registration with and without config values behaves as before.